The shared utility class carries helpers that reach into the dependency-injection and crash-reporting libraries: building bean-definition options and a crash-report strategy builder. They depend on fields and methods whose meaning is unclear, so they are hard to read and break easily. The class also has no way to hold an application context for the other utilities. The RecyclerView description helper calls an unclear method, so nobody can say what it writes. I want these library helpers gone, a context set once at application start-up, and a readable description of a RecyclerView. Callers' buffers must still receive the appended text and get the full content back.

Today CommonUtils has three helpers tied to library internals. newDefinitionOptions and newIndexedDefinitionOptions write the kind into BeanDefinition.f and return a new b with the flags. For a null kind they call f_2.a("<set-?>") and then "throw null". createStrategyBuilder makes a k_2.a, passes it to strategy.a and returns it. None of this belongs in a general utility class, and the names make it impossible to tell what the helpers do. appendViewInfo appends view.l(), which is equally unclear. I'm removing the three helpers and their imports. I still need to check every caller in the project and either move it to the libraries' own configuration or delete it.

In their place I'm adding a static context field and a one-time setter, which JNotesApplication calls from onCreate. The setter stores context.getApplicationContext() rather than the context it is given, so passing an Activity by mistake doesn't keep that Activity alive in a static. I'm not adding lazy lookup or any guard against a second call. There is a single call site, and the stored value is always the application context anyway. The Context import at the top of the file needs a look, because the field depends on it.

For appendViewInfo I'm building the text from public pieces: the view itself, then its adapter, layout manager and context. A RecyclerView with no adapter or no layout manager yet is an edge case. String concatenation turns those into "null" rather than failing, which is fine for a description. The existing contract stays: the caller's buffer is changed, and the whole buffer comes back, not just the new part. A test should pin two things. First, a buffer starting with "x" gets back text that starts with "x " and names adapter, layout and context. Second, calling the setter with an Activity-like context stores its application context.